The hand-guide sweep code in StickGuide is hard to follow because of unclear names. The field that tracks how long the aim stays stable before the sweep reverses is called "honortime", which says nothing about its purpose. Its explanatory comment repeats that name. In drawAimLine, the aim line length is copied into a throwaway local named "ttt". I want these to read clearly so the sweep and aim-line logic can be understood and maintained. Runtime behaviour must stay exactly the same.

The nested AnimHandler_Hand class holds a private long named honortime. StickGuide uses it only in the wrap branch of the guide-hand sweep. When aim_stable_for_time is false, that branch sets the flag true and sets honortime to 1000L. When the flag is true, it subtracts timeSpan, and once the value drops below zero it clears the flag and sets aim_angle_accel to Hand_Guide_Accel. So the field is a countdown of how long the aim holds stable, and the name hides that. I'm renaming it to stableTime, which pairs naturally with aim_stable_for_time. The comment above the branch names the field, so it needs to follow the rename.

In drawAimLine, the local ttt only aliases Constants.aimLineLength for the two cos/sin multiplications. Renaming it would work, but reading the constant directly is just as short and removes a name nobody needs. I'm leaving aimAngle as a local because it already has a meaningful name.

Both names are private, the field to the nested class, so every use should be in this file. I'll still search for honortime and ttt afterwards to confirm nothing is left. Behaviour must not change. The same 1000L reset, the less-than-zero test and the accel switch all stay as they are. aimLineLength is read twice instead of once, and that only matters if another thread changes it mid-call, which seems unlikely. No new test is really needed. If one exists for the sweep, it should confirm that the wrap still alternates the stable flag, that the countdown only decreases on wrap ticks, and that the aim line endpoints are unchanged.